The banner loading for the ad carousel only works for StandOnlineFragment. The response handler that fills the banner list from the server, or falls back to the two default ad images when nothing comes back, is tied to that one fragment's fields. The task list screens (TaskFragment and InternalTaskFragment) also show a banner pager. They need the same behaviour: load banners, add defaults if the list is empty, refresh the adapter and jump the pager to its starting item. This should happen without duplicating the parsing and fallback logic for each fragment.

Right now StandOnlineResponseListener keeps a StandOnlineFragment and reaches into fragment.taskList, fragment.pagerAdapter and fragment.adPager. It parses the JSON into AppInfo2 entries marked checked, each with the task URL as title and the task id as package name. In the finally block it adds two unchecked defaults (ad_default_stand_online and ad_default_task) if the list is still empty. Then it notifies the adapter and calls setCurrentItem(20). None of this depends on the fragment except those three fields. The only thing stopping reuse is the constructor's concrete type.

So I'll have the listener hold exactly what it uses: a List of banners, a BannerPagerAdapter and a ViewPager. A private constructor takes those three. Public-ish constructors for StandOnlineFragment, TaskFragment and InternalTaskFragment each pull the right fields: taskList/pagerAdapter/adPager, taskList/bannerAdapter/bannerPager, and bannerItems/bannerAdapter/bannerPager. I considered a shared interface on the fragments, but the field names differ. Capturing references at construction is lighter and matches how TaskLoader and TaskRefreshThread are being decoupled. StandOnlineErrorListener gets the same treatment for StandOnlineFragment and InternalTaskFragment, so both paths fill the same list. One caveat: the listener now captures the list, adapter and pager at construction. Those fields must already be initialized when the listener is built, not reassigned afterwards, or it will write to stale objects. Each fragment's setup order probably needs a look. The request URL, the parsing and the fallback stay as they are.

A test should feed each constructor variant an empty or malformed response and check two things: the fragment's own list gets exactly the two default entries, and its adapter is notified. It should also check that a valid array appends checked entries with title and package name from TaskUrl and TaskId. Finally, it should confirm that a non-empty list gets no defaults added.